The Plex sources screen still passes the old generic content filter (ALL) when it opens the browse view. The catalog now keys movie/series/all selection on a VOD-specific content type. Plex should pass that type too, so its ALL request reaches the catalog intact.

In PlexScreensKt, the Plex branch calls SourcesScreen with ContentFilter.ALL as the first argument, followed by onPlay, backToSections, SourceType.PLEX and the "Plex" labels. Elsewhere the filter parameter is moving to VodContentType. CategoryQuery casts its argument to VodContentType and maps ALL to MOVIES only when the provider is not Jellyfin or Plex. The Jellyfin VodScreen call, SwitchingUiLambda and PlayerEventForwarder all use VodContentType too. Once SourcesScreen takes that type, the Plex call site no longer fits it. The fix is to pass VodContentType.ALL here. I don't want a conversion from the old enum, because both the name and the value stay ALL.

The remaining arguments stay as they are. That includes the labels, the onManageServers and onItemSelect wiring, the changed-flag math (flags << 15 & 0x1c00000 | 6) and the constant 920349750. I still need to check that the declaration of SourcesScreen itself takes VodContentType. A test should confirm that opening Plex with ALL leaves ALL in place rather than falling back to MOVIES, because Plex counts as a remote library in that check.